The recommendation request class has been reworked: its include-defaults flag and its parameter-removal method have new names. The Java recommendation data source still uses the old names, so it no longer builds. It needs to follow the new API while keeping the same request-shaping behaviour.

Today `loadPage` checks the public `includeDefaults` field. When it is set, it adds the user regions and moves `child_protection_rating` into `parental_rating` using the value `removeParam` returns. It then drops `drm_rights` and appends the FilterManager parental rating and the device type. The Kotlin `RecommendationRequest` now defines its own `setParam` and `addParam`, which return the request. `addParam` merges into a comma-separated set and ignores null or empty input. The flag reaches Java as `getIncludeAll()`, and removal is done through `remove`, probably inherited from `PagingParams`. I'll switch to those calls. I won't add compatibility shims on the request class, because that would keep two names for the same operation.

`setParam` now goes through `putIfValid`. I still need to check what it does when `remove` returns null, meaning `child_protection_rating` was never set. The typed `fetch` now routes straight into `loadPage`, so this path runs on every fetch. A test should cover two cases. With the flag on, the moved rating and the FilterManager rating merge under `parental_rating`, `drm_rights` is gone, and region and device are present. With the flag off, the params are left unchanged.